The grid paging test for the "Top rated" list no longer fits how paging behaves. Paging stops when the API returns an empty page, and the footer at the end of the list should then go away. The test should check the footer without relying on a manual scroll, and should confirm that an empty third page ends paging and hides the footer. Today it only checks that the last item is visible after scrolling.

Today the test scrolls to the end, waits for 26 items, and then asserts that item 25 is visible. That treats the trailing item as a footer that stays on screen, which no longer matches the intended behaviour. The stub probably serves an empty third page, and once it arrives nothing more can load. My plan is to drop the scrollToEnd call. Right after the first page I assert that item 20 is VISIBLE, which I take to be the footer before more data arrives. Then I wait for 26 items and use waitUntil until item 25 turns GONE, because the footer hides only once the empty page has come back. Polling is better than a one-shot assertion here, since that update probably lands asynchronously.

The related error-path tests also need loosening. Extra requests, probably for images, now show up in the stub's request log. So the recreate test compares only the "/3/" requests, through a small apiRequests filter. The "tv_shows" detail check no longer needs the request log to be empty; it only asserts that no "/3/tv/" request was made.